In the league database player list, sorting by the shots column orders players by three-pointers per game instead of by shots per game. The player with the most shots per game should come first, and the value shown for ranking should be shots, so the column matches its label.

In BasketballDataViewModel's player comparison, the type == 2 branch sets the rank field from getThreePointShotPG() and compares the two records by that value. That is the three-point figure, not shot volume, so the shots ordering and the displayed rank value are both wrong. The fix is to use getShotNumPG() in that branch. Because it is numeric while the rank field and BetTextFormatter.toFloatOrZero take strings, I call toString(), as the type == 1 branch already does with getGameNum(). That branch probably shares the null risk, so I should check whether getShotNumPG() can be null for some records.

In LeagueDatabaseDataTest I extend the sorting test so the two criteria disagree. Ari Stone gets 16 shots per game with 1.0 threes, and the others get 14 shots with 3.0 threes. After sortPlayerRecords(players, 2) settles, Ari must be first, which the old three-point ordering would never produce.